Toast and snackbar calls across the app pass bare numbers like 1, 0 and -1 as the display duration. A reader cannot tell whether a message is meant to stay long or short. Durations should read clearly at each call site, with no change in how long messages stay on screen.

In this fragment's click handler, the else branch tells the user to upgrade to the latest version of the app to create more activities. It calls ToastUtil.showToast with the message and a literal 1. ToastUtil probably passes that value straight to Android's Toast. There, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but nothing at the call site says so. The same habit shows up elsewhere: snackbar calls pass 0 and -1, which Snackbar defines as LENGTH_LONG and LENGTH_SHORT.

I will write the platform constant itself, Toast.LENGTH_LONG, and import android.widget.Toast. Because that constant equals 1, the compiled value and the toast's duration stay the same. I am not adding a wrapper enum or changing ToastUtil's signature, because that would touch every caller and ToastUtil's internals, which still need a look. The snackbar call sites in the other activities and fragments get the matching Snackbar constants. A test only needs to confirm that the toast still shows with the long duration.